The ad loader no longer compiles because the screen helper it calls has changed its API. It still uses the old names for dp-to-pixel conversion, screen width and height, and status bar height, and it does not pick up the logging helper from its current package. The loader needs to build and size its express and splash ads correctly against the current utilities.

AdLoader sizes its ads through ScreenUtils. For the express ad it turns the caller's dp width into pixels, because the comment notes that the SDK wants px. For the splash ad it takes the screen width, and for the height it subtracts an 80 dp bottom area and the status bar from the screen height. All of these calls use old names: dpToPx, screenWidth, screenHeight and statusBarHeight. The utility now offers dp2px, getScreenWidth, getScreenHeight and getStatusBarHeight, so I switch to those. Other callers, such as the Sudoku3Activity bridge and CompoundInterestFragment, are moving the same way.

dp2px takes a float. In the express path I convert width with toFloat(). The splash path already passes 80f. I still need to check that dp2px returns the same numeric type as before, so that the height subtraction and the slot builder keep their current types. LogUtil now lives under util, and another class changes its import to match, so I add that import here too. A build check is the main test. After that, run the splash and express ads on a device to confirm the pixel sizes are unchanged.